In the join screen, the ID and nickname fields each attach their own anonymous text watcher with identical empty stubs. The only difference is which "checked" flag gets reset. This duplication makes the code noisy and error-prone. It should be a single shared piece, with no change in behaviour: editing either field after its double check still requires a new check.

Right now the ID and NICK fields in editTextList each get a full anonymous TextWatcher. Both have empty beforeTextChanged and onTextChanged methods, and afterTextChanged sets a flag: isIdChecked = false for the ID field and isNickChecked = false for the NICK field. The two blocks are copies of each other apart from that one assignment. The next field that needs the same "invalidate on edit" rule would probably be copied a third time.

I want a small static factory that takes a Runnable and returns a TextWatcher whose afterTextChanged runs it. Then each registration becomes one line with a lambda that clears the right flag. Static works here: the watcher only captures the Runnable, and the lambdas capture the fragment to write its fields. I could extend an abstract adapter class instead. A helper that takes a Runnable keeps each call site to one readable line, and the stubs are written only once. Behaviour must stay the same: any text change, including a programmatic setText, still clears the flag. A test should confirm that each field resets only its own flag.